The data sync explanation, opened from the tips in the upload albums list, does not tell users where their photos go. Both of its lines should say that photos are backed up and name the device that receives them, the gallery cloud. Without that name the explanation is vague, and users cannot tell what syncing does with their photos.

Today DataSyncTipsActivityTest checks two things. It checks that DataSyncTipsActivity is declared. It also checks that tips_desc_first and tips_desc_second show exactly the text of smart_store_sync_desc_tips1 and smart_store_sync_desc_tips2, fetched with a plain getString. That equality fixes whatever the resources hold. If the sentences gain a slot for the device name, a plain getString would keep the slot unfilled, and the test would still pass on a line that shows the raw placeholder. The activity probably has to fill each line with the name from R.string.gallery_cloud, much as the download dialogs elsewhere now fill their text with a size. That part still needs a look.

I do not want to compare against getString(id, device). That would only repeat the implementation's own formatting call. Instead I read each line as the user sees it. I assert that it contains the device name and the phrase "backed up", and I loop over both view ids. This depends on the default English resources that Robolectric loads. I pass the line as the assertion message so a failure shows the text that was actually rendered. The declaration check stays as it is. The imports change: assertTrue comes in and assertEquals goes out.